After the screen is rotated, or after Android kills and restores the app, the deposit amount screen comes back without its action bar title. The amount it was opened with is lost too. Android rebuilds the fragment from saved state, and the values the caller set are not part of that state. The title (for example "Deposit funds") and the amount should survive any such re-creation.

Today CosmosDepositAmountFragment stores actionBarTitleId and amount as plain instance fields, filled through setActionBarTitleId and setAmount by whoever opens the screen. When Android re-creates the fragment after a configuration change or process death, it builds a fresh instance through the no-argument constructor and never calls those setters again. So getActionBarTitleId returns 0, and the DepositAmountViewHolder gets a null amount. One thing Android does carry over to the new instance is the arguments Bundle. I'll keep both values there under private key constants, and read them back in getActionBarTitleId and in newViewHolders.

I'm keeping the setter signatures so callers don't change. Each setter writes into a small arguments() helper that creates the Bundle lazily if none is set yet. Overriding onSaveInstanceState is an alternative, but it only covers state saved after creation and needs restore plumbing. Arguments are the standard route. One edge case: setArguments throws once the fragment's state is saved, so the setters still need to be called before the fragment is added, as they probably already are. The test should open Deposit, choose "Other", check the title reads "Deposit funds", recreate the activity through Robolectric's controller, and check that the re-created fragment still shows "Deposit funds".